The shared list adapter base class in com.midatia.common.base is named BaseAdapter, the same simple name as Android's own ListView adapter class it builds on. Readers and imports confuse the two. The base class should get an unambiguous name, and every screen and adapter should use it, with list behaviour unchanged.

DataStatisticsActivity imports com.midatia.common.base.BaseAdapter and declares createAdapter() to return it, handing back a new DataStatisticsAdapter. The project's base sits next to android.widget.BaseAdapter, which the new base class extends directly. With the same simple name, an import can easily pick the wrong one and the code reads ambiguously. I am renaming the project class to BaseListAdapter instead of fully qualifying one of them at each use, because the rename fixes the name once for every caller.

createAdapter is an override, so its return type here has to match the hook in BaseListClientActivityV2. That parent probably changes its signature in the same step. DataStatisticsAdapter also has to extend the renamed class, and every other adapter needs its import and superclass switched too. Some of those also refer to a nested holder type, which becomes BaseListAdapter.BaseViewHolder.

The real test is that the whole project compiles against the new name. On top of that, I would check that the statistics list still fills its rows and moves through its paging states as it did before.